The accessibility delegate that serves the snackbar-style bar, the course timeline pager and the grades pager is full of bare integers: 4096, 8192 and 1048576. The same 4096 means a scrolled event type in one place and a forward-scroll action in another, and the code leans on comments to say which. That makes it hard to read and easy to get wrong the next time someone edits it. Please have these checks and action registrations refer to the platform's named accessibility constants, so the meaning is clear from the code itself. Behaviour for TalkBack users must not change at all.

Today the delegate handles several targets through a switch on a case number. In the event-initialisation path, cases 5 and 4 check whether the event type equals 4096 and, if so, fill in the item count and the from and to indices using getRealCount and getRealPosition on the course timeline adapter or the grades adapter. In the node-info path, case 1 adds action 1048576 and marks the node dismissable. Cases 5 and 4 add 4096 when the pager can scroll forward and 8192 when it can scroll backward. In performAccessibilityAction, case 1 compares against 1048576 before calling dismiss(). Cases 5 and 4 first let the super handler try, then fall back to paging by comparing against 4096 and 8192.

The values themselves are correct. 4096 is TYPE_VIEW_SCROLLED for events, and it is also ACTION_SCROLL_FORWARD for actions. 8192 is ACTION_SCROLL_BACKWARD and 1048576 is ACTION_DISMISS. The trouble is readability. The same literal stands for two unrelated things within a few lines, and the only thing telling them apart is a comment that can drift from the code. A reader checking whether the pager offers the right actions has to decode numbers.

I'll replace each literal with its named constant. Event-type comparisons get AccessibilityEvent.TYPE_VIEW_SCROLLED. Action registrations and comparisons get AccessibilityNodeInfoCompat.ACTION_DISMISS, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. I'm choosing the compat class because the delegate extends AccessibilityDelegateCompat and the node-info callback works on the compat node, so its int action constants match what addAction and performAccessibilityAction take here. Another option is to wrap them in AccessibilityActionCompat objects. That would change which addAction overload is called and go beyond a pure rename, so I'm not doing it. The comments that existed only to translate the numbers become redundant, so I'll trim them down to the part that still says something. That part is why counts come from the real count and position, and why each scroll action is added only when canScrollHorizontally allows it.

Nothing about the logic moves. The canScrollHorizontally(1) and canScrollHorizontally(-1) guards stay the same. The super-first fallback in performAccessibilityAction stays the same. So does the one-page step through setCurrentItem(getCurrentItem() - 1) on the backward path, and the early returns. Because the constants have the same integer values, the first page still offers no backward action and the last page no forward action. Dismiss still reports handled only for the dismiss action.

Beyond the call sites, the file has to import AccessibilityEvent and AccessibilityNodeInfoCompat. The compat node type is probably already imported because of the callback signature, and AccessibilityEvent probably is too because of the event parameter, but I need to check the import block rather than assume. I should also scan the rest of the file for any other bare action or event literals in cases these hunks don't touch. The forward-paging branch of cases 5 and 4 is one place to check, so the file ends up consistent.

Since this is meant to be behaviour-neutral, tests should pin that down. For the timeline and grades pagers, a node-info test on the first, middle and last pages should assert exactly which of the forward and backward scroll actions are present. A scrolled event should carry getRealCount as the item count, with from and to both equal to the real position of the current item. Any other event type should leave those fields alone. For the bar, the node should list the dismiss action and be dismissable. Performing dismiss should call dismiss() and return true, while another action should go to the super handler. Performing forward and backward on a pager that the super handler doesn't consume should move exactly one page, or return false when blocked.